On the media author detail screen, the follow buttons (main and title bar) can be tapped before the author's follow state and profile are loaded, for example after a failed request or when the toolbar collapses early. The tap then crashes because the state is missing. The buttons should stay disabled until the follow state is known, and tapping should never crash.

Today `onFail` re-enables both `mainAttention` and `titleAttention` without condition. The collapsed branch of the app-bar state listener also turns `titleAttention` on without condition. The click handler casts `mainAttention.getTag()` to boolean and calls `numberInfo.getUserNickName()`, assuming both are loaded. If the first load fails, or the user collapses the toolbar before data arrives, the tag is probably still null. The cast then throws. `numberInfo` may also be null when the analytics call runs.

I'll use the tag itself as the "state known" signal, since it already carries the follow state. `onFail` enables the buttons only when `mainAttention.getTag()` is non-null. The collapsed branch checks `titleAttention.getTag()`, which is presumably set alongside the main one; that is worth confirming. I considered keeping a separate boolean field, but the tag avoids duplicated state. In the click handler I guard `collectAttention` with `numberInfo != null`, so the follow action still goes through and only the tracking is skipped. A test should cover a failed initial load followed by a collapse, checking that both buttons stay disabled. It should also cover that a failure after a successful load leaves them enabled.